When the push bind succeeds, the receiver saves the Baidu channel id and user id under preference keys written inline as string literals. Other code that reads these ids may use different key names, so it may not find what was saved. Both sides should use one shared key definition so the ids are always found.

Right now the bind callback in PushService reads and writes the stored channel id under the literal "bd_push_channel_key" and the user id under "bd_push_user_key". It rewrites a stored value only when errorCode is 0 and the stored value is empty or differs from the new one, ignoring case. Hardcoding the keys here means they can drift from whatever PushServiceTask uses. PushServiceTask already defines PUSH_CHANEL_ID_KEY and PUSH_USER_ID_KEY, so I will point both the read and the write for each id at those constants instead of adding new literals or a new holder class. I am keeping the odd spelling of PUSH_CHANEL_ID_KEY because that is its existing name.

The write conditions and the code that runs after every onBind stay as they are. One thing still needs checking: whether the constants' values match the old literals. If they don't, ids saved on existing installs under the old keys will look empty, and the first successful bind will simply rewrite them. A test should bind with errorCode 0 and confirm that reading through the PushServiceTask constants returns the new ids. It should also confirm that a nonzero errorCode leaves the stored values unchanged.